Saving a downloaded response to disk can leave the HTTP response body open if the output file cannot be opened, which leaks the connection. Separately, query parameters whose values contain "=" get truncated when parsed. Both should behave correctly: the body is always released, and values are kept whole.

Today the download routine creates parent directories, takes the body's byteStream, and then opens a FileOutputStream. If that constructor throws, for example when the path is a directory or not writable, the exception escapes before the try block whose cleanup probably closes the streams, so body is never closed. I want to open the output stream first inside its own try, close body on IOException and rethrow, and only then take the input stream. That keeps the existing copy loop and its cleanup unchanged. Wrapping everything in one big try-with-resources is an option, but it would mean reworking the cleanup that already exists. A test should point file at an unwritable location and check that body gets closed and the IOException still propagates.

In put, each pair is split on "=" with no limit, so "token=a=b" becomes three parts and the value after the second "=" is lost. Passing a limit of 2 keeps everything after the first "=" as the value. The existing b.length == 1 branch still covers keys with no value. A test should check that "a=b=c" yields key "a" with value "b=c", and that "a" alone yields an empty value.